The campaign tests never check the new-achievement prompt. That prompt shows "魏王" on the map after a won battle. Once it is dismissed, a player who is not logged in should be sent to the platform's login screen. A regression test should pin this flow, and achievement state must not leak between tests.

A pending achievement sits in the static list Constant.honour_list. The campaign tests have covered drawing cards and turning the nation wheel, but not how a pending achievement is offered. I want a test that adds achievement 1 to honour_list, goes through the main menu with "mainbegin" and "begin", and waits up to 6000 ms for "魏王" to show among the texts. It then taps "ok" and checks the text is gone. Finally it taps "yes" and asserts that the next started activity is com.alnenex.uc.sdk.UCLoginActivity. The test assumes no one is logged in by default, which is probably how the base setup leaves things.

honour_list is static, so an entry added by one test would carry into later ones and could pop the prompt up where it isn't expected. The shared setup in SanguoGame already resets other statics such as MainMenuView.showingShop. I will clear honour_list there as well, not in this one test, so every test starts clean whatever order they run in.